The Room database still registers the old prayer entity class. Elsewhere the prayers table is now backed by a prayer entity type, and the DAO implementation and the JSON injection workers use it. The database declaration should list that same entity so the prayers table schema matches and the app builds.

At present the database file imports Prayer from the prayers data package and lists Prayer::class in the @Database entities array. The rest of the prayers code is moving to PrayerEntity. The PrayersDao implementation binds PrayerEntity values into the `prayers` table, and SettingsRepository starts the injection worker with PrayerEntity::class.java. If the database still declares Prayer, Room builds the prayers table schema from a class the DAO no longer maps. That class may not even exist any more, so the build or the schema would break.

The fix is a direct swap of both the import and the entry in the entities array. The other entities (Settings, Bookmark, Saint, QuizCategory and the rest) stay as they are. Whether the table name, columns and version stay compatible with the existing migrations still needs a look. A test should open the database and insert and read a PrayerEntity through PrayersDao.